Several classes build small lists, and round gesture offsets, through an unclearly named helper, b3_2, from an internal Google Play billing package. Those classes should rely only on standard Kotlin collection and math functions, with the same results. A dependency update could otherwise break them.

In AddonAdapter, the bundled-addon check lists the "addons" asset folder. It copies the array and wraps it with b3_2.A, then checks whether the result contains myAddonProperties.id. When it does, removeButton is hidden with setVisibility(8). The helper b3_2 lives in com.google.android.gms.internal.play_billing, and its name says nothing. Nothing promises that this internal API stays stable, and the same import appears in several other classes. The fix is to call kotlin.collections.CollectionsKt.listOf directly and drop the import.

I use the Kotlin standard library rather than some other helper because it is already a dependency of this mixed Java/Kotlin code and gives the same list semantics. From Java, I need to check that passing the copied String[] resolves to the vararg overload. If it resolved to the single-element listOf, the list would hold one array and contains would always be false. A test should pin this: an addon whose id is among the bundled assets hides its remove button, and any other addon keeps it. Every other call site of b3_2 also needs a look, including its rounding use.